The video play controller still calls the view helper through old, vague method names such as updateSystemUi, setPointerSize, getVideoSize and cropBitmap. It also pushes progress through an overlay-level updateProgress pass-through. The helper and overlay APIs are being renamed across the player so that each name says what the method actually does. The controller has to follow that naming, or it stops compiling and keeps describing behaviour wrongly. No user-visible behaviour should change: seeking, panels, touch handling and snapshots must work as before.

Right now VideoPlayController reaches into VideoViewHelper from several places. The seek path, showMenuPanel, the playlist, repeat and volume panels, and the more-menu panel all call updateSystemUi(activity, flag) before showing their panel. onPointerDown passes the touch size through setPointerSize. takeSnapshot measures the video with getVideoSize and, when the activity is fit-to-screen, runs the texture bitmap through cropBitmap before handing it to snapshotPanel.onCaptured. updateProgress forwards to overlayView.updateProgress(progress, seek).

The problem is that these names don't describe the operations. updateSystemUi takes a boolean and toggles fullscreen window flags, so setFullscreenFlags is the honest name. The pointer call records a touch point, not a size, so it becomes setTouchPoint. The size lookup does a computation rather than reading a stored value, so it becomes computeVideoSize. The same renaming is happening in the activity, the menu fragment and the overlay view, so this file has to move with them or the build breaks.

For progress I'm calling overlayView.getSeekBar().animateProgress(progress, seek) directly instead of keeping an overlay-level forwarding method. The forwarder only relayed both arguments unchanged. Going to the seek bar makes it clear that the bar is what animates, and the progress and seek values are passed through exactly as before. I'm not adding a new wrapper in the controller: callers already go through updateProgress, so its signature stays put and nobody upstream changes.

The snapshot path needs the most care. In the fit-to-screen branch the helper previously named cropBitmap will now be called as flipHorizontal. I still need to check what that helper's body actually does to the bitmap. If it really mirrors the image, fit-to-screen snapshots would come out flipped, which would be a behaviour change and not just a rename. The zero-width and zero-height guard from the computed size stays the same: it still shows R.string.video_cut_error and returns early. The non-fit branch still passes the raw texture bitmap.

The fullscreen flag arguments stay exactly as they are. The seek path sets them only when the overlay isn't shown and the player isn't locked. The menu panel passes false, and the playlist, repeat, volume and more-menu panels pass true. Those true/false choices are what people notice, so I'm keeping the values and only changing the method name. Other callers of the old helper names elsewhere in the project probably exist and still need a sweep. The overlay's removed updateProgress also needs checking for remaining users.

For tests, I'd pin down a few things. Opening each panel should set the same fullscreen flag state as before: off for the menu, on for the others. Seeking while locked should leave the flags alone. A progress update with seek true and seek false should reach the seek bar with the same values. A snapshot with a zero-sized video should show the error toast and capture nothing. A fit-to-screen snapshot should produce the same image orientation and framing as before, which also settles the question about the fit-to-screen helper.